When the game's first Activity is destroyed and a new one starts, reward-video loading through Helium still uses the old, dead Activity. A later Activity should load ads against itself once the first is gone. A test in MainActivityTest should show this.

HeliumRewardVideoAdapter.getInstance keeps the first Activity it is given, because every later call returns the cached static instance. Its destroy method is empty, so tearing down the first Activity leaves that instance, and the Activity inside it, in place. The next Activity's initSdkByTs and load calls then go through the stale adapter, and HeliumSdk is handed the destroyed Activity. I prefer clearing the static instance in destroy over refreshing the Activity on each getInstance, because destroy is the point at which the old Activity's life ends. The next getInstance then builds a fresh adapter around the new Activity. isHeliumInitialized is static and stays set, so a second start does not run.

The test starts the game, runs initSdkByTs and setRewardVideoLoadCallbackByTs, then pauses, stops and destroys the controller. It starts again, repeats both calls, and asserts that HeliumSdk.activity is the new controller's Activity. It probably relies on the Helium test stub recording the Activity it last received.